This activity has a few spots that are noisier than they need to be: a redundant cast on a view lookup, an odd string-concatenation trick for turning a boolean into text, and a hand-multiplied millisecond constant for the daily notification repeat. Tidy these up so the code reads clearly, without changing any behaviour.

The three spots each say something more awkwardly than needed. `dialog.findViewById` is cast to `WebView` even though the generic `findViewById` already infers the type from the `mWebView` field, so the cast is pure noise. `checkLoginStatus` builds the string by concatenating `(false)` with an empty string. That yields "false", but `String.valueOf(false)` states the intent directly. The notification code passes `1000 * 60 * 60 * 24` as the repeat interval to `am.setRepeating`, and a comment next to it spells out 86,400,000 ms.

Every fix has to keep behaviour identical. `String.valueOf(false)` sends the same "false" text to `sendMessageToUnityPlayer`. I'd rather use the platform's `AlarmManager.INTERVAL_DAY` than introduce a named local constant, since it is the documented one-day interval for exactly this API. I should confirm it equals 24 hours in milliseconds. I'll also reword the comment so it no longer hardcodes the millisecond figure. The `mTime` calculation and the stored preference stay as they are. This is refactoring only, so a check that the dialog still loads its web view, the auth status still reports "false", and the alarm interval is still one day is enough.